A video post made from a YouTube link is sent to the backend correctly, but the test only checks that the attachment's type and path are stored. It never checks what a viewer sees. A link post in the feed must not show up as a playable video. Opening the post should show the link's preview title. Both must be pinned so a regression in the feed or detail view is caught.

Today the link-video test types a YouTube URL into the inputLinkPreviewVideo field. It waits, then asserts that rlPreviewLink has VISIBLE visibility and that the title and domain text views read "YouTube video abc123" and "YouTube". After posting, it confirms the newest attachment has type VIDEO and the URL as path. Checking getVisibility only looks at the view's own flag, so a preview inside a hidden parent would still pass. I'm switching to isShown, which matches how the feed test is moving away from visibility flags toward what is actually on screen.

The bigger gap is the viewer side. The attachment is typed VIDEO, so the feed row could render it in postVideoView as if it were a playable file, which would be wrong for an external link. I'll take the first feed row through Ui.row and assert that its postVideoView is not shown. Then I'll open the post with Ui.openFirstPost and look up the preview title in the current layout with AppHarness.withText. I'll assert that the view is non-null and shown, because withText probably returns null when nothing matches. Feed and detail rendering may need fixes to satisfy these checks. That still needs a look. I also need the assertFalse import.